The web content screen has no way to tell the user that something went wrong. Errors such as a failed load go unseen. The screen should be able to show an error message. That message should appear once and should not come back when the view is recreated, for example after rotation. Separately, the view's URL-loading method now goes by `loadUrl2`, and the view state must forward to that name.

The view state currently proxies `loadUrl` along with other view methods. It wraps the call in a `LoadUrlCommand`, passes it through `viewCommands.beforeApply`, returns early when there is no view, applies it to each attached view, then calls `afterApply`. The `WebContentView` interface probably now declares a `showError(String)` method and renames the load method to `loadUrl2`, so this class has to implement both. For the rename, I change the override, the loop call, and the command's `apply` together, keeping the same `url`, `data` and `headers` arguments.

For errors, I add a `ShowErrorCommand` that holds the message and uses `OneExecutionStateStrategy` with the tag "showError". I pick that strategy over the one `LoadUrlCommand` uses because replaying a stale error on reattach would confuse the user, and the command's doc comment states exactly this. The `showError` override follows the existing `loadUrl2` pattern: `beforeApply`, early return if `hasNotView()`, dispatch to every view, then `afterApply`. The edge case is an error raised while no view is attached. The command still goes through `beforeApply`, so the strategy decides whether it reaches a view that attaches later. A test should check two things. First, an attached view receives the message exactly once. Second, a view that reattaches after delivery gets no repeat.